The library model classes of the JavaScript editor plug-in, LibraryItem among them, put every opening brace on a line of its own, while the code around them keeps braces at the end of the line. Two brace styles side by side make the sources harder to read and make diffs noisier whenever someone touches these classes. LibraryItem should follow the end-of-line brace convention for its class declaration, constructors and methods, like its neighbours, with no change at all to what the class does or exposes.

LibraryItem is a plain holder for one library member. It keeps the replacement, the display text, a location, additional info, the parent Library and the owning Library.LibraryFile. Beyond the getters and setters it has a little logic. getDisplay(boolean) appends " - " and the parent's absolute name when an owner is wanted and the parent has a prefix. getContextDisplay returns the text between the parentheses, or null. isMethod checks for a closing ")". getImage picks function.gif or var.gif. getName cuts the replacement at the first "(". The class declaration, both constructors and every method open their brace on a new line. That style is the whole problem here, not any behaviour.

I am reformatting this file together with Library and LibraryManager, so the library package reads in one style. The braces of the class, the two constructors and each method move to the end of the signature line. Nothing else should move. I could run a formatter over the whole file, but that risks rewrapping the javadoc or changing indentation inside the method bodies. That would mix unrelated churn into a change that should be easy to review. Editing only the brace placement keeps it obviously mechanical. The bodies, the tab indentation and the comments stay exactly as they are.

There are a few things to watch. setFileOwner and getName are package-private, and they must stay that way, because Library and other code in the package probably rely on that access. The empty no-argument constructor still needs its body, so it becomes a brace pair on the signature line with the closing brace below. The single-statement if in getDisplay(boolean), and the early return in getContextDisplay, have no braces of their own. They stay braceless, because adding braces there would go beyond a pure reformatting. The javadoc on the class, on getContextDisplay and on getName stays word for word.

Since behaviour must not change, I need no new test aimed at this file. What matters is that the code still compiles and that the existing library tests still pass unchanged in what they assert about LibraryItem's output. The proposals they check, such as "area(scale) - Shape", come from getDisplay(boolean), so if those still match, the owner suffix logic is intact. I should also check that no other code reached into these methods in a way the edit could disturb. Only whitespace moves, so the risk is low, but a compile of the whole plug-in confirms it.